The member recharge screen has to cast the result of getPresenter() to MemberChargeContract.MemberChargePresenter at every call, even though the fragment already declares that presenter type through its base class. The same repeated casting shows up in many other MVP fragments and dialogs. Those casts clutter the code and keep the compiler from catching a mismatched presenter type. After the change, each of these screens should get its own declared presenter type straight from getPresenter(). Recharge, staff selection, gift editing, charge rules, payment method and the payment sheet must keep working exactly as they do now.

The recharge fragment extends BaseMemberFragment with MemberChargeContract as its type parameter. Even so, it calls presenter methods through an explicit cast. It does this in about a dozen places: setCardInfo after the card info arrives, resetCharge when the permission check passes, getStaffList and selectStaff around the staff dialog, isGiftSelected and getSelectedGift when the modify-amount dialog opens, selectGift from that dialog's listener, selectChargeRule and selectPayConfig from the adapter callbacks, and getChargeAmount twice before and during showPayment. The cast repeats the type the class header already states, so getPresenter() probably returns a general presenter type rather than the fragment's declared one.

The same pattern runs through other MVP screens: the member pay-number input dialog, table select, the member benefit and coupon views, card change, the stock warning dialog, pick goods, reset password, quick pay settings and the ODC fragment. The fix that fits all of them is to have getPresenter() in the shared MVP bases return the generic presenter parameter, then remove the casts at each call site. Adding a typed accessor per fragment, or keeping a field of the concrete type, would only move the duplication around. It would also leave the base API returning the wrong type. The base-class signature still needs a look so that the fragment and dialog bases, including BaseMvpDialogFragment, BaseMvpStateFragment and MobileMvpFragment, all return the same parameter. Every subclass that casts must compile against that return type.

In this file the work is mechanical. I replace each cast call with a plain getPresenter() call and leave the surrounding logic as it is. The negative-amount check still completes rechargeResultSubject and returns before showPayment. The permission-denied branch still shows the dialog instead of resetting. The modify dialog is still refused when both canEditMoney and canEditPoints are false. The staff listener still restores the placeholder on a null staff. The lambdas and anonymous adapter listeners capture the fragment, so calling getPresenter() inside them behaves the same as before.

On runtime behaviour: with a generic return type, the compiler still inserts a checkcast where the erased value is used as the contract interface. A wrong presenter would therefore still fail at roughly the same point. The difference is that the type now comes from one declaration and not from dozens of hand-written casts. Null handling does not change. This fragment never guarded against a null presenter, and the pay-number input dialog keeps its existing null checks around each call. Some comments in other files, such as those in the pick goods dialog and the ODC fragment, talk about a cast that will no longer appear at that line. They may need rewording so they don't describe code that isn't there.

Anything else that subclasses these bases and passes a type argument unrelated to what newPresenter returns would now show up as a compile error rather than a runtime cast failure. That is the intent. Those classes still need to be found across the project and fixed.

Since the change is meant to preserve behaviour, tests should pin down that the fragment still reaches the presenter. With a stub MemberChargePresenter returned from newPresenter, delivering card info should call setCardInfo with the same CompleteCardInfoDTO. Selecting a charge rule or pay config should forward the item. A negative getChargeAmount should complete the result subject without opening the payment sheet. A clean compile of every MVP subclass is the other half of the check.